The address form's date picker no longer fits the add/edit address screen. It refers to a view-model property, a date field view and an activity setter under names that the screen and its bindings no longer use. Picking a date for a custom attribute should again fill the field with the formatted date and store that value on the screen, just as the other field types do.

DateSetListener builds a calendar from the chosen year, month and day. It formats the date using the form response's date format, falling back to "MM/dd/yy" when the response or its format is null. It writes the result into the date field's text view and then passes the same formatted string to the activity under the attribute's name. It reaches these through addressFormResponse on the view model, dateView on DateFieldBinding and setAddInfoValue on the activity. The activity is being reworked to host every custom-attribute field. Its listeners are converging on one entry point, updateAttribute, which EditorInputListener and AddressOptionSelectListener now call. The form response and the date text view also go by formResponse and dateText. So this listener must follow those names, or it stops compiling.

I am only renaming the references. The fallback format, the null check on the binding followed by checkNotNull, and storing the formatted string rather than a raw timestamp all stay as they are. The view model and DateFieldBinding probably still need a look to confirm that formResponse and dateText exist there. A test should pick a date and check two things: the text view shows it in the form's format, or in "MM/dd/yy" when there is none, and updateAttribute receives the same string under the attribute's name.